In the episode screen, the option to delete a downloaded episode follows the same visibility flag as the download options. It can show or hide wrongly, for example when that flag does not match the current episode. It should appear only when the current episode is downloadable and its audio file is stored locally. That keeps users from deleting files they shouldn't and keeps them able to remove files they should.

In two places the code sets the visibility of `deleteItem` from `downloadable && audioCacheService.hasLocalFile(getCurrentUri())`. Next to it, `cancelDownloadItem` uses the same `downloadable` value. Where `downloadable` is computed is not in these lines. I suspect it does not always match the episode behind `getCurrentUri()`, so the delete option can end up tied to stale or unrelated state. The fix is to ask the current `item` directly through `item.isDownloadable()`, with a null guard so a missing item hides the option instead of throwing.

I am changing only the delete checks. Download and cancel keep using `downloadable`, because they govern starting and stopping transfers, and I have not confirmed their logic is wrong. Both call sites need the same expression so that the two menu-refresh paths cannot disagree. A test should cover three cases: a null item, a non-downloadable item that has a local file, and a downloadable item with a cached file. Only the last case should show delete.